In the audio player activity, the field that holds the app's colour is named as if it held an icon index. It is filled from the app-colour lookup and passed to the app-title lookup when building the "listening to" share text. The misleading name makes the code hard to follow and invites misuse. The field should be named for what it actually holds, with no change in behaviour.

The field appIconIndex starts at -1. During setup, next to the RecyclerView and layout manager code, it is filled only when it is still -1, and it gets the result of ArtUtils.getAppColor(this). It is then read in two share paths: the per-item share in the playlist handling and the share of the current track. In both, when describeTrack returns empty text, the value goes to ArtUtils.getAppTitle to fill R.string.listening_to. So the field holds a colour value, not an index, and its name suggests a different lookup than the one that fills it.

The fix is a rename to appColor. I keep the field's package-private visibility, its int type, its -1 sentinel and the lazy check, so nothing about when or how it is set changes. I considered changing getAppTitle or what gets passed to it, but that goes beyond naming, and I leave it alone here. One edge case is a real colour value of -1, which as a packed ARGB int is opaque white: the sentinel would then trigger the lookup again. That behaviour is the same before and after the rename.

Because the field is not private, other classes in the same package could read or write appIconIndex. I still need to search the project to confirm nothing else refers to it. Within this file, the declaration, the setup assignment and both share builders must all use the new name. There is nothing new for a test to pin down beyond the build compiling and the share text staying as before.